The SMS code login screen still gets its dependencies the old way: it reads the app component from a different application field than the rest of the app, using provider names the component no longer uses. It needs to follow the current component so the login flow builds and works.

Right now beforeBinding in SmsCodeFragment casts MyApplication.instance.extInfo to AppComponentImpl. It then pulls service, tokenApi, userDao and tokenDao from userApiProvider, userAccountApiProvider, userDaoProvider and tokenDaoProvider. Classes like UserInfoManager, HomeViewModel and ChangeCityActivity already read MyApplication.instance.appComponent. The component's providers are being renamed across the project, so this fragment probably no longer compiles and it disagrees with the rest of the code about where the component lives.

I'll read application.appComponent and map each field to its renamed provider: service to accountApiProvider, tokenApi to orderApiProvider, userDao to appDaoProvider, tokenDao to cacheDaoProvider. The new names are unclear, so I'll check each provider's return type against the field's declared type, not guess from the name. I could instead keep the old names as aliases on the component, but that would leave two names for each dependency. The same change is needed in LoginIdentityFragment, LoginFragment, WelcomeFragment and LoginNameFragment. A test should check that beforeBinding fills all four fields with instances of the expected types, and that the SMS verification step still logs in and stores the user and token.